The red-packet (hongbao) screen calls its view model by names that do not match what the view model actually provides: "mark all read", "claim item" and "reset". The screen should call the view model's real operations: opening all packets, opening a tapped packet, and clearing the updating state at setup. That keeps the code building and makes clear what each tap does.

Right now the activity's claim-all handler calls `viewModel.markAllRead()`, and the item handler calls `viewModel.claimItem(this.adapter, position)`. `initPresenter` calls `viewModel.reset()` right after getting `MyHongbaoModle` from the `ViewModelProvider`. These names probably don't match the methods `MyHongbaoModle` defines. I read them as `openAll`, `openHongbao` and `clearUpdating`, but I still need to check that in the view model. I'll point the activity at those names rather than rename the view model's methods, because the view model is the source of truth. The same mismatch appears in `MsgActivity` and `MyTaskRecordActivity`, which get the same treatment.

The item handler must keep passing the field `this.adapter`, since the method's `adapter` parameter shadows it. The state clearing still has to run before `binding.setHongbaoModel`, because the provider can return an instance kept from an earlier configuration. A check should confirm that the module compiles. It should also confirm that claim-all opens every packet, that tapping opens the packet at that position, and that a recreated screen starts with the updating state cleared.